The storage permission request in the "my self" fragment uses a request-code constant named as if it were for reading contacts, but it is used only for asking for write access to external storage before downloading an update APK. The misleading name makes the permission flow hard to follow and invites mistakes if a real contacts request is added later. Rename it so it reflects the storage permission it guards. Behaviour must stay the same: the same request code value, the same dialog, and the same download-on-grant handling.

Right now MySelfFragment defines MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 10. It is used in three places. The fragment's own requestPermissions call for WRITE_EXTERNAL_STORAGE uses it. The rationale dialog's positive button calls ActivityCompat.requestPermissions on the host activity with it. The onRequestPermissionsResult switch matches on it and then calls reallDownload with info.getmURl() and target when the first grant result is PERMISSION_GRANTED. Nothing here involves contacts. The name is a leftover that does not describe what is being requested, and I want it to read as what it is.

I will rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 10, so the request and result paths keep matching exactly as they do now. I could have kept the old constant and added a second one, but that would leave two names for the same code and keep the confusion. A plain rename of all three usages in this file is simpler.

The constant is public static, so other code may refer to it by name. I still need to search the project for any outside reference, which would break the build. One existing quirk stays as it is: the dialog path requests through the activity, not the fragment. Because of that, the fragment's onRequestPermissionsResult may not receive that result, depending on how the activity forwards it. That is out of scope for a rename. For testing, it is enough to check that the project compiles and that granting the storage permission still starts the download.